The shared presenter base class is called BasePresenter2. The name says nothing about what the class is, and it reads like a leftover second copy of the BasePresenter interface it implements. Rename the class so its role as the standard implementation is clear. Every presenter that extends it should keep working unchanged.

Right now ClaimsPresenterImpl extends BasePresenter2 and sets the inherited dataManager field in its constructor. A comment there says start() uses that field to issue the request, and the comment names BasePresenter2. Many other presenters extend the same abstract class: Email, Nav, Splash, Choice, Contact, Sogi, LanguageEdit, ResetPassword, EmailCode, AskIEHP, Feedback, Survey and Selectable. The class implements BasePresenter<V> and holds the protected ApiService dataManager. The "2" suffix is the only thing separating it from the interface, so I want to rename it to BasePresenterImpl. That follows the project's existing FooPresenterImpl naming.

This is a pure rename. I am not merging it into the interface or adding a new base, because nothing about its behaviour is changing. I have to move the class file, then update every import and extends clause, plus comments like the one here that name the old class. Other users, such as tests or factories, probably still need a look. The build compiling with no remaining references to BasePresenter2 is the real check. Existing presenter tests should pass without any edits beyond imports.